The keep-alive service's static accessor for its user id has a name that probably collides with an inherited instance method of the service base class, which can keep the project from building. It needs a distinct name, and the awaken receiver's tick logic must behave exactly as before.

On each tick, `AwakenBroadcastReceiver.onReceive` either resets the counter or logs `AwakenService`'s static user id together with the current count. When that id is not 120, it increments `currentCount`, which drives the periodic login roughly every five minutes. The accessor is the static `getUserId()`. A static method with the same signature as an instance method that the service probably inherits cannot compile, so the name is likely the cause of the problem. The `LoginManager` call that now wraps the client version in `String.valueOf` looks like part of the same effort to get the build through.

The receiver uses the accessor without an instance, so I keep it static and only rename it, both in the log call and in the `!= 120` check. Making it an instance method would break the receiver's static calls, and renaming the field instead would not remove the clash. The unreadable log text stays untouched. Any other callers of the old name in the project still need a look. A test should pin that an id of 120 leaves the count unchanged and that any other id increments it by one.